The search screen's view model is out of step with the rest of the app. Its popup callback does not match the practice-click callback that other view models and the unlock-pro button now use. Its subscription cleanup relies on unclear method names. It also has no place to keep the search screen type, which can be absent. It should build against the shared interfaces and still behave as it does today.

Right now SearchViewModel overrides onReferrerReceived(referrer) and sets startTestPopupShown to true, ignoring the referrer. The shared callback is probably being renamed to onPracticeClicked. RalbeDorViewModel's override and the ValnoVexViewHolder button call both move to that name, so this override has to follow or it stops overriding anything. The body stays as it is: any click marks the popup as shown. The three Rx fetch paths (the search tab fetch, fetchTabListForTest and the trending exams fetch) hand their subscriptions to disposables.b, and onCleared calls disposables.g. What those names do is unclear. Judging by usage they mean add and dispose, so I switch to the standard add and dispose calls rather than wrap or alias the odd ones. I still need to confirm the container is a regular CompositeDisposable.

I am also adding a nullable searchScreenType, defaulting to null, for callers to set. Other code now treats the screen type as possibly missing. For example, the category test fragment falls back with orEmpty(), so a null here is expected and not an error. Other implementers of the renamed callback probably need the same rename. A test should check that onPracticeClicked sets startTestPopupShown to true whatever the referrer is, and that onCleared disposes the pending subscriptions.